The play-by-source entry in PlayWithInteractionHelper returns an unclear type, `y_2<PlayBySourceResult>`, imported from io.reactivex. Callers should get a standard RxJava `Single<PlayBySourceResult>` so they can compose and subscribe to it like any other reactive result in the player code.

Right now the helper imports `io.reactivex.y_2`, and the method that takes `listener`, `context` and `interceptPlayWhenChangeSource` is declared to return `y_2<PlayBySourceResult>`. The name says nothing about the type's semantics. Other modules are moving their `p_2`/`y_2` returns to `io.reactivex.Single`, for example BatteryUtil, CacheService and the repos. So this signature should say `Single` too, or callers end up mixing two spellings of the same contract.

`Single` fits here rather than `Observable`, because each play-by-source request resolves to one result or one error. I still need to check that what the method builds from `PlayOnDemandHandler` really has type `Single` once the import changes, and that every caller that names the return type compiles against the new one.

A test should subscribe to one request and assert it emits a single `PlayBySourceResult`. It should also pin down the class's documented rule: starting a new request cancels the one already running.